The touch protection overlay runs two separate countdowns: an auto-lock controller that the seek bars and the lock handle talk to, and a separate auto-hide timer that the lock state, touches and sub-layout clicks drive. The two do not know about each other. Dragging a seek bar can pause one while the other keeps running, so the panel may hide mid-adjustment. One timer should own auto-hide, paused during any interaction and restarted after it.

Today `onStartTrackingTouch` calls `beginGesture()` on `getController()` for both slider kinds (case 0 and case 1). `onStopTrackingTouch` calls `endGesture()`, and only after that does it save the value when `seekBar` is non-null. That controller is built from `AutoLockTimer(host)`. Meanwhile `TouchProtectionListener`, `TouchProtectionObserver` and `SubLayoutClickListener` call `autoHideTimer()` with `start`, `cancel` and `resume`. So a slider drag never touches the timer that actually hides the panel. I'm making the controller the one timer: `controllerLazy` comes from a kind 3 `ProtectionViewFactory`, which wraps the kind 4 action that sets `visibilityState` to false. `getController()` exposes `startTimer`, `stopTimer` and `resetTimer`.

I could keep both objects and have the seek bar listener poke `autoHideTimer()` directly. That would leave two competing countdowns and the same drift elsewhere, so I route every caller through `getController()` instead. In this listener, start of tracking becomes `stopTimer()` and end of tracking becomes `resetTimer()`. `resetTimer()` probably restarts the countdown fresh rather than resuming leftover time. Ordering stays as it is: the timer call runs even when `seekBar` is null, and only saving is skipped. The comment is updated to name the new call. The progress-to-value mapping must still match `onProgressChanged`.

Tests should pin down four things. Starting a drag stops the timer for both cases. Releasing resets it even with a null `seekBar`. A drag longer than the timeout does not hide the panel. The saved value matches the last displayed progress.